Logging calls across the app pass bare numbers such as 3 and 6 as the log level. Readers have to remember which Android priority each number means. The levels should be readable at a glance, with the same priority as today, so every log call stays clear and consistent.

In RemoteConfig, the refresh listener logs the fetched key set with Logger.log(3, ...) in onDataChange and the error message with Logger.log(6, ...) in onCancelled. Those numbers match Android's priority values for debug and error. Nothing in the code says so, and the same magic numbers show up in HttpResponseTask, TransferManager, BetterPlaceEventsController and the live chat conversation screen. I'll switch them to Log.DEBUG and Log.ERROR from android.util.Log. Those constants are the numbers the code already passes, so behaviour stays the same and only readability improves.

I'm using Android's existing constants and not defining level constants on Logger, because the integers already follow Android's scheme. That avoids a second naming scheme to keep in sync. Each file needs the android.util.Log import. The level chosen at each call site should stay as it is, so the BOT_STARTED and BOT_COMPLETED failure logs stay at debug. Any other files still passing raw 3 or 6 probably need the same treatment. A test is hardly needed beyond confirming it compiles and that log output and filtering look the same.